On the subject selection screen, tapping a grade button highlights it, but the chosen grade does not seem to stick, and the grade label is wrong. The first three grades are labelled as senior and the last three as primary. Each of the six grade buttons (three junior middle, three senior high) should record its own grade and carry the correct junior or senior label, so later paper lists are filtered correctly.

Right now `SubjectSelectListener.onClick` sets the pressed background (`iknow_tab_bg_down`) and then switches on `v.getId()`. The cases it checks are `highSchool`, `middleSchool`, `elementary_year_first`, `senior`, `Junior` and `primarySchool`. The grade buttons on this screen are probably the `btn_jz1`–`btn_jz3` and `btn_sz1`–`btn_sz3` views, which still needs confirming against the layout. If so, no case ever matches, and `activity.gradeId` and `activity.gradeLabel` keep whatever they held before the tap. The labels are also off: ids 1–3 get `category_senior` and 4–6 get `category_primary`. That doesn't fit a junior-middle / senior-high split.

I'll keep the numeric mapping exactly as it is, 1–6 in button order, because the grade filters downstream probably depend on those values. I'll point the cases at the `btn_jz*` and `btn_sz*` ids, using `chuzhong` for the junior buttons and `gaozhong` for the senior ones. I'd rather fix the listener than rename the views, since the button ids are probably referenced elsewhere. I still need to check that both string resources exist and that nothing else uses the old ids. A test should click each of the six buttons and assert the resulting `gradeId` and `gradeLabel`.